The shared-preferences manager is read and written through getter and setter calls such as getFirebaseToken(), isNewFirebaseToken() and setNewFirebaseToken(...). Across the view models this is inconsistent and awkward Kotlin. Each stored value should be read and assigned as a plain property, so every caller uses one uniform, idiomatic style.

Today TroubleshootNotificationViewModel goes through method calls for each value: getFirebaseToken() and isNewFirebaseToken() for reads, getToken() inside updateFcmTokenServer, and setNewFirebaseToken(!isSuccess) once the request finishes. The preferences manager probably now exposes these as Kotlin properties (token, firebaseToken, isNewFirebaseToken), so I switch this file to property reads and a property assignment. The comment that names getToken() needs updating too.

The logic must stay exactly as it is. An empty token still returns early, leaving the flag alone and posting no restart event. The flag is still set to !isSuccess, which clears it only on NetworkResponse.Success, and the restart event is still posted after every attempt. The same rename runs through MainViewModel, MenuFragmentViewModel and LoginViewModel, and MainViewModel and LoginViewModel also move to the requestMethod/onSuccess names on callSafeApi. A test should pin down three things: an empty token produces no call and no event, a success clears isNewFirebaseToken, and a failure leaves it true while still posting the event.